The configuration session class is full of redundant casts. The deployment and instance objects are cast to their Impl types twice in a row, and the deployment's root node is cast to Node before it is cloned even though the call probably already returns a Node. The compiler and IDE flag every one of these as an unnecessary cast. The extra casts add noise that hides the one cast that actually matters. This cleanup should make those warnings go away without changing what any of the history, item-loading or caching methods do.

Each method in this session class that needs a deployment or instance id does the same thing. It reads the id through the Impl type, writing ((DeploymentImpl) (DeploymentImpl) deployment).getId() or ((InstanceImpl) (InstanceImpl) instance).getId(). The history-change export does this, and so do the single-item history lookup, the item-name query, the item loading with and without an instance, and the instance-specific loader. The configSessionKey builder in checkIfConfigDataisCached and the configItemMap loader do it too. The inner cast gives the outer cast nothing new, because casting a DeploymentImpl to DeploymentImpl again is a no-op. The compiler reports it as redundant.

One cast still has to stay. As the comment says, the ids can only be read on the Impl types, so the abstract Deployment and Instance references must be narrowed once. I am not removing the casting entirely or changing the declared field types. That would change the class's API and its relationship to ConfigSession, which is more than this cleanup needs. Collapsing each pair to a single cast keeps the runtime check exactly as it is. If the reference is not an Impl, a ClassCastException is thrown at the same point as before. So error behaviour does not change either.

The root-node clone is the one spot that needs care. Today it reads (Node)((Node)getDeployment().getRootNode()).clone(). The inner cast can only go if getRootNode() is declared to return Node, or a type whose clone() is accessible. I expect it returns Node, but I will check the Deployment declaration before I rely on that. The outer (Node) has to stay, because clone() probably returns Object. After the change, newRoot is still a fresh clone, so the deployment's own root stays untouched, as the comment requires.

The same kind of cleanup applies in a few neighbouring classes, and I want them done together so the warnings are cleared as a set. CachingLoaderHelperImpl casts deployment.getId() to Long, which is redundant if getId() already returns Long. Application.clone casts each deployment copy to Deployment twice. ConfigurationClientManager casts the result of toArray(new MBeanServer[0]) to MBeanServer[], which is redundant where findMBeanServer returns a generic list. None of these alter logic. In particular, the J2EE branch that leaves mbs null when no server exists keeps working as it does now.

There are no new edge cases to handle, because nothing semantic moves. The null handling stays as it is. The instance == null branches still pick the deployment-only statements. The instanceId != null check still guards the by-instance item-loading queries. Parameter binding by index, including setting parameter 4 before 1 to 3, is not touched. The cache key format also stays the same: deployment id, then an underscore and the instance id when there is an instance.

A test should pin down that behaviour is unchanged rather than look for anything new. For a deployment with id 12 and instance 3, the cache key should still come out as "12_3", and a deployment-only session should still give "12". Loading items for an instance session should still clone the deployment root and attach the instance. It should also leave the original deployment root unmodified. Beyond that, the real check is a clean compile with the redundant-cast warnings gone from these files.